ProjectEditActivity no longer builds against the reworked dialog and station-handler APIs. The dialog contract behind DialogFactory now names its area picker generically rather than after a vendor, and StationHandlers registers the activity under a different name. The "所属集团" area picker and the station settings wiring must keep working. The message and delayed-task helpers also need to be reachable from the activity's own package.

Tapping ll_account_area currently calls createOntechAreaDialog on a new DialogFactory. That factory now implements the service-level DialogFactory contract instead of IDialogFactory, and the same method is called createAreaDialog. It still returns an OntechAreaAlertDialog, and the argument list looks the same: two booleans, three empty strings, and this as listener. So I only rename the call. In the same way, onCreate-side setup calls StationHandlers.initActivity(this), and that entry point is now setSettingsHandler. I still need to check that it registers the activity just as before and does nothing else in addition.

I also drop private from showMessage and runDelayedTask. The activity probably has helper classes in the same package, such as the Rx subscriber and error mapper around runDelayedTask, and they need to call back in. LatLngLocationActivity gets the same treatment. Making them public would expose more than needed. The other callers of createOntechAreaDialog and initActivity still need a look. A test should pin down that the area dialog opens with a single button and a title, and that an empty title in showMessage still uses the default string.